The handlers that FilterHandlerRegistry returns are called under different method names for the same job. Callers use handleResult, applyResult or parseResult to read a picker Intent, and clearResult, clearValue or clearView to reset. Every filter view should call the handlers through one consistent pair of operations, so the views stay uniform and are easier to maintain.

This filter looks up a handler by its clazz in onActivityResult and calls handleResult with the Intent, intent data and value. The returned object becomes the selected org/employee list. When clearing, it looks up the "organizationschedule" handler by name and calls clearResult. Other filter views do the same two jobs under other names: applyResult, parseResult, clearValue and clearView. The handler contract has no single shape. I want every caller to use fromIntent for reading a result and reset for clearing.

Here I only rename the two calls. The arguments, the cast to List, the hasDataSetted check before notifying the listener, and the lookup by name in clear all stay the same. The handler interface and its implementations have to expose fromIntent and reset. The wrap and intent-filter views have to switch as well. A test should check that a picked Intent still fills the selection, and that reset still clears the shown value.